Local variables and fields that hold alignment constants are declared with the concrete AlignmentValue type instead of the general Alignment interface. This ties callers to one implementation and makes the code harder to read. Alignment-typed declarations should use the interface throughout the UI code.

In the lambda that lays out the lazy column, the alignment read from LayoutConstants.bottomEnd goes into a local typed as AlignmentValue. That local is only passed to layoutScope.align to build the buttons modifier. Nothing here needs the concrete type, so the declaration can be widened to Alignment without changing behaviour. The same pattern appears elsewhere: ScrimFadeContent, LambdaAdapter, and the contentAlignment field and constructor parameter of AnimatedContentTransitionScopeImpl all move to Alignment as well. I am widening only the declared type. Introducing a new wrapper or changing the LayoutConstants values themselves would be heavier.

Before this compiles, I need to confirm two things. First, AlignmentValue implements Alignment. Second, align accepts Alignment rather than only AlignmentValue. I should also grep for any code that reads AlignmentValue-specific members off these locals or the field, because those reads would break. This is a type-only refactor, so the best test is a layout check that the bottom-end buttons still land in the same position.